PlayerArm contains clumsy leftover constructs that make it harder to read than it should be. A temporary array is used only to set idleFrames, the image-loading catch block declares a variable it never uses, and updateFrame has a redundant long cast. These should be tidied up without changing behaviour, matching the cleanup happening in GameCanvas.

PlayerArm's setup builds the idle frame list in a local `frames` array and then assigns it to `idleFrames`. Every other frame list (walkFrames, runFrames, armFrames) is assigned directly, so this one should be too. In the image loader, the catch block copies `e` into `caught` and never uses it. In updateFrame, `elapsed` is cast to long before it is added to `System.currentTimeMillis() - this.lastTime`. That cast does nothing, because Java widens the int on its own when it meets the long difference. The outer int cast has to stay, since the sum is long. GameCanvas is getting the same treatment: catch blocks use `e` directly, additions of negatives such as `+ -25` become subtractions, and an assignment inside an expression is split into two statements. So I'm keeping this file in the same style.

None of these edits should change behaviour. The idle frames are still 0 and 1, the failed image load still prints its stack trace and leaves `image` null, and the truncation of `elapsed` to int happens exactly as before. There is no new logic to test. Checking that the code compiles and that the arm animation timing looks the same when playing is enough.